In the table editor's side panel, the Copy, Paste and Cut buttons are not spaced consistently. The gaps between Copy and Paste and between Paste and Cut follow the spacing meant to separate whole button groups, so the group looks cramped or loose. The three buttons should sit evenly spaced, with only the group itself set apart.

When cutCopyPaste is set, the panel adds the Copy, Paste and Cut CmdButtons one row at a time through GridBagUtil.add. Copy gets a top inset of 5+separationSpace, which places a fixed 5-pixel gap plus the separation from whatever group comes before it. Paste and Cut, though, use separationSpace alone as their top inset. That value is about the gap before a group, not within one, so the spacing between buttons inside the group depends on whatever separationSpace holds when this block runs. At the end of the block it is set to 6, probably for the next group. If it holds a small value here, the buttons end up nearly touching; if it holds a larger one, they spread out more than their neighbours.

I want the group break to appear only once, before Copy, and the buttons inside the group to use the same fixed 5-pixel step as Copy's base. So Paste and Cut should get a plain 5 as their top inset. Copy's inset and the later separationSpace = 6 stay as they are. Any check should confirm that Paste and Cut always sit 5 pixels below the button above, whatever separationSpace is, and that Copy still carries the group separation.